The main menu's top-left button draws the close artwork and quits the app once its scale-back animation ends, yet the code calls it a settings button: the field is `settingsImage` and the builder is `buildSettingsButton`. Anyone reading or changing the menu is misled into thinking it opens settings, and the doc comment has to explain that it "uses the close artwork". The code should name this control for what it does, a close button. Its look, size, position and exit behaviour must stay exactly as they are now.

In the main menu stage, the method called from the constructor sequence, between `addButtons()` and `buildLeftButton()`, builds an `Image` from `game.closeButtonRegion`. It sizes the image to 15% of `screenWidth`, takes the height from `regionHeightFor`, and pins it to the top-left corner with a top-left origin. Its listener shrinks it to 0.8 on touchDown and plays the click sound. On touchUp it scales back to 1.0 and then runs the exit. Nothing about it involves settings; the only mismatch is the name. That mismatch is why the Javadoc apologises for "using the close artwork".

I'll rename the field to `closeImage` and the method to `buildCloseButton`, update the call in the setup sequence, and replace every reference inside the listener. That means the touchDown scale action and the touchUp sequence both now refer to `closeImage`. The Javadoc then just describes the close button and keeps the note that the app exits only after the scale-back animation finishes. The alternative of leaving the name and only improving the comment would keep a misleading public API, so I'm renaming properly. This goes along with similar clarity-only renames elsewhere, such as the `tabImage` and `iconImage` names in `PressButton`.

Both the field and the method are public. Other classes might read `settingsImage` or call `buildSettingsButton`, and that still needs a look: a project-wide search before finishing, with every hit updated, so nothing fails to compile. Behaviour must not change. The drawable, size, position, origin, the 0.8 and 1.0 scale values, the 0.1s durations and the exit-after-animation order all stay the same. A test, if any, should check that the button still sits in the top-left corner at 15% of the screen width. It should also check that a press and release runs the scale-back before exiting.